The asset content provider crashes when a content URI reaches it without a path, or with an empty one. Opening the file, opening it by type, or querying its size then fails with a runtime exception instead of the provider's normal handling. The provider should treat these URIs like any other asset it cannot serve, so callers get an ordinary failure they can handle.

Each of the three entry points, the plain open, `openTypedAssetFile` and the size lookup in the query, calls `uri.getPath().substring(1)` first and only then checks the result for null. That check can never help. If `getPath()` returns null, the `substring` call throws a NullPointerException. If it returns an empty string, `substring(1)` throws an index exception. A URI made of just the scheme and authority probably gives one of these. In both cases the exception escapes past the IOException handler, so the caller never gets the FileNotFoundException built from `fileErrorMessage(uri)`, and the query never gets to leave the size out.

I'm going to keep the raw `getPath()` result, test it for both null and empty, and do the substring only inside the guarded call to `openFd`. That keeps the intent of the existing comment about stripping the leading "/" and makes the guard actually work. A null or empty path then goes to whatever the existing fall-through does in each method, which I still need to read. I'm applying the same fix in all three places because they share the pattern. A test should pass a URI with no path to each method and check that none of them throws a runtime exception. It should also check that the query still omits SIZE and that a normal "/img/a.jpg" URI still opens "img/a.jpg".